The Cordova module fragment no longer fits the reorganised auth code. Its callback import points at the old location, and its login success handler casts the user info to a type with an unclear name. Successful logins should hand their user data map through to the fragment cleanly.

Right now the fragment imports AuthCallback from the util.auth package, while AuthHelper already comes from the auth package. The callback interface now lives in auth, alongside AuthCallbackAdapter, which forwards login answers to it. So the import has to follow. In onSuccess the fragment casts userInfo to com.google.a.b.g, a class whose name is unclear. LoginResult documents userData as the user's string map that Gson produces as a LinkedTreeMap. The cast should therefore name com.google.gson.internal.LinkedTreeMap explicitly.

java.util.Map is already imported, and casting to it would be looser. I am matching the concrete type that LoginResult documents instead. The existing comment still holds: only String keys and values are expected, and anything else throws ClassCastException. If userData ever arrives as some other class, the cast fails too. Other users of the old util.auth AuthCallback probably need their imports moved as well, so that still needs a look. A test should push a LinkedTreeMap of strings through AuthCallbackAdapter.onSuccess and check that the fragment's handler receives it without an exception. It should also check that onError passes the error string on.